The listener that re-sorts and filters the person table after a status selection is hard to read and maintain. Its calls on the table and the status combo go through short names whose meaning is unclear, and the table and its backing list have generic names that differ from those the other sort listeners use for the same person data. I want this listener to read in plain SWT terms and to use the same names as the rest of the code, so that people can follow and review the sort and filter logic. Its behaviour must stay exactly the same.

Today `widgetSelected` gets the sort direction with `AppContext.table.bp()` and the sort column with `bo()`. It stores the combo index from `statusCombo.C()` in `PersonRecord.filterValue`. If that index is above 0, it sorts `AppContext.records` with `reversedComparators` when the direction is 128 and with `comparators` otherwise. The key comes from `b(column)`, or is 0 when there is no sort column. It then counts the leading run of records whose `type` equals the filter. If there is no filter, it sorts only when a column is set, and every record is visible. In both cases it finishes with `u(visibleCount)` and `y()`.

Going by how they are used, these short names are the SWT sort direction, sort column, selection index, column index, item count and clear-all operations. Changing them to the real accessors adds no behaviour. It only makes the intent readable. I am also renaming `AppContext.table` and `AppContext.records`. The other person-table listener, `ColumnSortListener`, uses different names for the same table and list, so this file should follow those `AppContext` names.

I could also replace 128 with a named constant or pull the two duplicated sort blocks into one helper. I'll keep this a pure rename. The control flow, the comparator arrays, the `> 0` filter test and the prefix count all stay as they are, which makes any change in behaviour easy to spot in review. `EntrySortListener` and the other table listeners get the same renaming. Any other code that still refers to the old `AppContext` fields needs a look, and the compiler will probably catch what I miss.

The edge cases are unchanged. A null column uses key 0 when filtering and keeps the current order when not filtering. With no filter, `visibleCount` is the full list size. A test should check three things. Choosing a filter sorts the list and sets the item count to the length of the matching prefix. With no filter and no sort column, the order is kept and the count equals the list size. The table is cleared and refreshed after each selection.